The rewarded ad adapter's private load helper is named `loadInterstitial`, which is misleading because the class loads rewarded video ads, not interstitials. The helper's name should match what it actually loads, so readers and maintainers aren't confused. Behaviour must not change.

Inside BigoAdsRewardedAdapter, the load path validates the parameters. When they are invalid, it reports createFullscreenInvalidParametersError. Otherwise it calls a private helper, loadInterstitial(context, appId, slotId, bidId). That helper creates a loader through loaderFactory.create(this), builds a request through requestFactory.create(slotId, bidId), and uses appId only to initialize the SDK. Nothing in it is interstitial-specific. The name was probably carried over from a sibling interstitial adapter, and in a rewarded adapter it suggests the wrong ad format.

I'll rename it to loadRewardedVideoAd and update its single call site inside the try block. The signature and body stay the same. The method is private, so no other file should reference it, though a quick search is still worth doing. This is a pure rename and existing tests should pass unchanged. The test that matters is that a valid load still reaches the loader and eventually onAdLoaded, while invalid parameters still produce the invalid-parameters error.